Two problems in this utility class. Numbers formatted with "###.###" come out with a comma decimal separator on machines with non-US locales, which breaks consumers that expect a dot. Separately, the command helper that looks up file names can hang when a command writes a lot to both stdout and stderr.

The number formatter builds a DecimalFormat with the default locale, so on a German or French JVM the value 1.5 comes out as "1,5". I'll pin the symbols to Locale.US through DecimalFormatSymbols so the output is always dot-separated. This may need imports for DecimalFormatSymbols and Locale if they aren't already there. A test should format something like 1.5 under a non-US default locale and expect "1.5". Negative values should still clamp to "0".

In getFileNameByCommand, readAll drains stdout completely before getAndLogCmdError reads stderr. If the child fills the stderr pipe buffer first, it blocks and stdout never reaches EOF, so both sides deadlock. Merging the streams with redirectErrorStream isn't an option, because stderr is logged separately. Instead I'll read stdout on its own thread into a one-element holder, let getAndLogCmdError consume stderr, then join the thread. If the join is interrupted, I restore the interrupt flag. A null result falls back to an empty string so the later split still works. A test could run a command that writes heavily to stderr and check that the call returns.